Error codes across the speech SDK are written as bare numbers such as 824029 and 824031. That makes them hard to read, easy to mistype and impossible to grep by meaning. Each code should be referred to by a shared, named definition, and every numeric value that callers see must stay exactly the same.

In HttpClientHelper, the result path sets errorCode to 0 when httpCode equals HttpStatus.SC_OK and to 824029 otherwise. If mIsCancel is set, it overrides that with 824031, even after a 200. It then passes the code to mCallback.onResult. The literals carry no meaning at the call site, and similar ad-hoc numbers are spread across the recognizer, engine accessor and resource classes. I'm moving all of them onto SpeechError constants, so here that means ERROR_NET_EXCEPTION for the failure case and ERROR_REQUEST_CANCEL for the cancel case. I'm not leaving local constants in each file, because these codes reach listeners in several places and should have one definition.

The logic must not move. Success still gives 0, a cancel still wins over success, and the comment that cites 824029 stays accurate only if the constant keeps that value. I still need to check that SpeechError defines both constants with exactly 824029 and 824031. A test should pin the callback codes for three cases: a 200 response, a non-200 response, and a cancel after a 200.